On the TV remote screen, the Settings and Source buttons both send the mute key. Pressing either one mutes the TV instead of opening its settings or switching its input, and the user can't tell the three buttons apart. Settings and Source should each send their own key, and every other button should behave exactly as it does now. The screen also needs to build against the project's current helpers: the dialog helper has moved to a different package, and the click utility's method for the back button has a different name.

Today `onClick` calls `RemoteControlHelper.performFeedback()` and then compares the clicked view against each binding button in turn. Power sends `sendPower`, the volume and channel buttons send `sendAdjust` 0 to 3, the direction pad and OK send `sendDirection` 0 to 4, and home, menu, back and mute send `sendKey` 1 to 4. Numbers and edit open dialogs through `DialogHelper`. The comment above the key branch lists only 1 to 4. `btnSettings` and `btnSource` fall into branches that also call `sendKey(4)`, the mute code. That is the whole bug: two branches were probably copied from the mute branch and never given their own values.

The fix I want is to send 5 for settings and 6 for source, and to extend the comment so it reads 1 home, 2 menu, 3 back, 4 mute, 5 settings, 6 source. That keeps the numbering running on from the existing keys. I still need to look at `RemoteCommandSender.sendKey` and whatever it sends to, to confirm that 5 and 6 are accepted there and mean settings and source. If they aren't, the new branches would send something meaningless instead of mute.

While I'm in this file I also have to fix what no longer resolves. The equality check `c.e` and the null check `c.j` come from an import whose name is unclear. `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` state the same null-safe equality and the same not-null assertion on `ivBack` plainly, so I'll use those. `DialogHelper` now lives in `helper`, which `RemoteControlClickListener` already imports, so the import moves there. Other screens attach back buttons with `ViewClickUtil.setOnClick`, so the back button moves from `setOnSingleClick` to that. I should check whether `setOnClick` guards against rapid repeat taps the way the old name suggests. If it doesn't, a double tap on back could behave differently.

I considered replacing the if/else chain with a switch on view ids or a lookup table from button to command. The chain works, its order doesn't matter because each view is distinct, and changing its shape would make this fix harder to review. So I'm keeping the structure and changing only the comparison call and the two key codes. Another option is to leave settings and source unwired until their codes are known. I'm not doing that, because sending the mute code is worse than sending the intended one.

Some edge cases need care. A view that matches none of the branches still gets the feedback and nothing else, and that stays. `ivBack` is wired to `BackClickListener`, not to this listener, so it never reaches the chain. The binding declares `btnSettings` and `btnSource` as `TextView` fields. I still need to confirm that `initView` registers both with `setOnClickListener(this)` further down, past the power and volume lines. Otherwise the corrected codes would never be sent.

A test should click each button and assert the exact sender call and argument. The important cases are settings sending `sendKey(5)`, source sending `sendKey(6)`, and mute still sending `sendKey(4)`, so the three can't collapse back together. It should also check that numbers and edit still open their dialogs, and that the back arrow still triggers the back listener after the switch to `setOnClick`.